The model-to-object conversion factories in these value classes all name their result `obj`. That generic name makes the code harder to scan and search. The local should be named after the class it holds, consistently across the converters. Behavior must not change.

In `RedDotObject`'s static converter, the new instance is held in a local called `obj`. It gets `type` and `version` via `ConvertVoUtil.convertLong`, and it gets `message` and `url` copied directly when `model` is non-null. The same `obj` naming appears in `SearchResultObject`, `SearchRecordObject`, `UserProfileExtensionObject`, `IndustryObject` and `UserProfileSettingsObject`, and probably in other converters too. So I'm renaming it everywhere to the lower-camel form of the class name, here `redDotObject`. Renaming the classes or restructuring the factories would widen the change for no benefit.

This is purely a local-variable rename. The `AndroidInstantRuntime` dispatch guard, the null check, the field assignments and the comment about long-vs-int widening of the `TYPE_` constants all stay as they are. Every use inside the method must be updated so none still refers to `obj`. No new test is needed beyond existing conversion tests continuing to pass. At most, one could check that a null `model` still yields an empty object, not null.